In the constructed-region path of SceneBuilderJob, the terrain builder's methods are called applyFloorTiles and applyObjects. These names are generic and do not say that the calls handle constructed maps. Readers have to trace through the terrain builder to understand what each step does. Clearer names that show they place the constructed map cells would make the job's phases easier to follow and maintain.

When constructNewRegion is set, SceneBuilderJob first decodes the constructed terrain by calling terrainBuilder.applyFloorTiles with terrainData, heightMap and constructedCells. Later it decodes the constructed objects by calling terrainBuilder.applyObjects with objectData, heightMap, constructedCells and the always-true constructed flag. Neither name says that these are the constructed-map variants, which matters because the rest of the job also paints floors and places objects. I am renaming them to paintConstructedMaps and placeConstructedMaps. "Paint" fits the terrain pass and "place" fits the object pass, and both names tie the calls to constructedCells. I am keeping the argument lists and the timing and stage bookkeeping as they are.

The declarations live in the terrain builder, so that class has to be renamed too. I still need to check any other callers, including a possible non-constructed path that might share the old names and would need to keep working. The javadoc on the constructed field names the method it is passed to, so it has to point at placeConstructedMaps. Behaviour should not change. A test only needs to show that a constructed region still decodes terrain and objects the same way as before.